In the FavouriteActivityTest helper that seeds favourite quotes before launching the activity, every quote creates its own DatabaseHelper and opens a new writable database. That is wasteful and leaves many helpers open. The seeding should use a single database handle for all quotes.

The launch helper loops over the given quotes. For each one it builds a ContentValues with the "quote" column and calls new DatabaseHelper(RuntimeEnvironment.getApplication()).getWritableDatabase().insert on the "favourites" table. With several quotes that means several helper instances, each opening its own connection that is never closed. Under Robolectric this probably works, but it is noisy and could trip leaked-connection warnings or cause odd interactions between helper instances.

I'll open one SQLiteDatabase from a single DatabaseHelper before the loop and insert every row through it. The import for SQLiteDatabase is needed. I'm not adding a transaction or closing the handle. Closing it might matter if the activity reads through a separate helper, so I'm leaving the lifecycle as it is. Calling launch with no quotes now opens the database without inserting anything, which is harmless. The existing tests should still pass unchanged and confirm that the seeded quotes appear in FavouriteActivity.